Several local names in the category list adapter are cryptic. The split result is called `cate` and the focus-change flag is called `b`, so a reader has to work out what each holds. Rename them to say what they mean, and keep the adapter's behaviour exactly as it is.

In the row-binding code of `CategoryListAdapter`, a category name containing the "!@#%" separator is split with a limit of -1. The element at index 1 becomes the displayed title, so a name ending in the separator shows an empty string. The title's focus listener takes a boolean named `b` and sets the typeface to bold when it is true and normal when it is false. Neither name tells the reader what it holds. I'll rename `cate` to `parts` and `b` to `hasFocus`. This is part of a wider cleanup in other classes that replaces names like `getChannelsMap`, `appInfoModel2` and `integer2` with descriptive ones.

The split pattern, the -1 limit and the index used stay the same, and so do both typeface branches. I'm deliberately not reworking the separator handling here. Both renamed names are local, so nothing outside this method needs updating. A test only needs to confirm that titles with the separator, including one with a trailing separator, and the bold-on-focus behaviour are unchanged.